MainActivity is still wired to a set of home-grown wrappers: a hand-built activity result registry, private lifecycle fields, a fragment controller, and its own colour-picker builder. It needs to run on the standard AndroidX and colour-picker library APIs, so that the screen can be exercised in Robolectric tests like any other activity.

The rate prompt also reads its launch count and timestamp from different preferences than the ones its "remind me later" answer resets, so that answer does nothing. The prompt should use the same counters, count from the first launch, and still appear after five launches or three days.

Right now the constructor builds the image-pick launcher by hand. It makes a key from nextLocalRequestCode, checks the lifecycle state, refusing at STARTED or later, and keeps a LifecycleContainer in the registry's map. It then wraps everything in a ResultLauncher. Coroutine work in onCreate, loadImage and the click handlers gets its scope through com.bumptech.glide.d_2.v, which returns a p_2; those names are unclear. The brush and colour panels go through activity.fragments and a FragmentController. The background colour picker sets public fields on a ColorPickerDialogBuilder. None of this matches the library classes a test would drive, so the activity cannot really be started and poked under Robolectric.

The fix is to move onto the real APIs and not keep patching the wrappers. The launcher becomes a single registerForActivityResult call with ActivityResultContracts.StartActivityForResult. It still sits in the constructor, because registration must happen before STARTED. The result handling stays in the callback object passed in. The scopes come from LifecycleOwnerKt.getLifecycleScope, and the tasks are still launched through HJ.g exactly as before. The dialogs are shown on getSupportFragmentManager() with the same tags, "fragment_brush_view" and "fragment_color_picker". The panels move to the app.paint classes, BrushSettingsDialog and ColorPickerFragment. The listener types move to app.ads, and MainActivity now extends AdsActivity.

The colour picker switches to com.jaredrummler's ColorPickerDialog.Builder and its setters. It keeps the same colour, title, dialog type 0, dialog id 400 and alpha slider. Implementing ColorPickerDialogListener probably also requires onDialogDismissed(int). There is nothing to do there, so I add it as an empty method. The gallery button now opens GalleryViewActivity.

The rate prompt is the real behaviour bug. It reads "rate_launch_count" and "rate_last_launch_timestamp" from "MyAppPreferences". But RateDialogListener's remind-later branch resets "launch_count" and "date_firstlaunch" in "apprater". So the prompt never sees that reset. I point the check at "apprater" with those two keys, and I update the comment to say three days past the first launch. The "rate_dont_show_again" read stays as it is.

One edge case matters here. The listener stores both values with putLong. Reading "launch_count" with getInt would throw a ClassCastException, so launchCount has to become a long read with getLong. The condition itself is unchanged: five or more launches, or at least 259200000 ms past the stored time. If no first-launch time is stored, the default of 0 makes the prompt due at once. Whatever writes these counters on each launch also needs a look, to confirm it uses the same file and keys.

Other files have to follow: the moved drawing, brush and prefs packages, the new listener classes, and the gallery activity. For tests, I want Robolectric to start MainActivity with "apprater" seeded to launch_count 1 and date_firstlaunch set to now, and to check that no rate dialog appears. The brush and colour buttons should open dialogs found by their tags. Choosing a brush should save "current_brush" and update the drawing view. Moving the size seek bar should save "brush_size" and update its label. Together these also show that the launcher registration and lifecycle scopes work once the activity is set up.